Calls to varargs APIs in UriFactory, and in App's Timber logging, wrap their arguments in explicit Object arrays such as `new Object[]{tlc}` and `new Object[0]`. This clutters the code and hides the intent. The calls should pass plain arguments, with no change to behaviour or output.

In UriFactory, getDeparturesUri and getServicesUri build a URI with `getResources().getString(R.string.nr_departures_uri, new Object[]{tlc})` and the matching call for `R.string.nr_services_uri`. The station code is substituted into each string by String.format rules. getString takes its format arguments as varargs, so handing it a one-element array that I build myself does the same as passing `tlc` directly. The explicit array is just noise. Passing `tlc` alone keeps the same call and keeps the single format argument. The Intrinsics checks and the Uri.parse step stay as they are.

The same pattern shows up in App, where `Timber.d` is called with `new Object[0]`. Those calls become plain message-only calls. A test should pin down that both URIs still contain the given station code in the right place. A blank or odd tlc should still format the same as before, since the string being formatted hasn't changed.